Several device test classes each carry their own private copy of the same "tap a moment later" helper. The pages drop a second tap that comes too quickly after the first, so these tests wait before tapping. The copies have already drifted apart: some drain the main looper after the wait and some do not. The behaviour should live in one shared place next to the existing finger-tap helper, and every caller should get the same wait-then-tap behaviour, so that future tests cannot pick a subtly different version.

Today StripLightTest has a private press(view) that sleeps 700 ms, idles the main looper through shadowOf, and then calls fingerTap(). HubMiniTest has the same helper. ButtonJobsTest and PlugMiniTest have a press that sleeps 700 ms and taps without idling the looper first. The reason for the wait is that the pages' double-tap guard runs on the real clock and drops a quick second tap. Because it is the real clock, the sleep has to be a real sleep, and Robolectric's paused clock cannot replace it.

I'll move this into the standin file that holds fingerTap, as an extension on View that sleeps, idles the main looper, and then taps. I'm choosing the fuller variant with the idle. Letting queued work run before the tap is harmless, and it should make the tests that skipped it less order-sensitive. In this file the callers become requireViewById<View>(...).fingerTapAfterAMoment(). The explicit type argument is needed now because nothing fixes the generic type once the helper is called as an extension. I'll swap the fingerTap import for the new one and drop the local helper. PlugMiniTest keeps its plain fingerTap import because it still uses it elsewhere.

The sleep value and the navigation checks do not change, so the existing tests are the check. In StripLightTest the gear still has to open LightStripSettingActivity, and the Wi-Fi row still has to open StripWifiActivity and show "Home". If they still pass, the shared helper keeps the tap clear of the guard.